In the special-role grower list, a farmer with no recorded area has nothing defined for what appears in his area column. Job 110 asks that such a farmer show "---" as his area, the same placeholder used for unknown values. We want this behaviour pinned by a test so a missing area is never displayed as blank, "null" or a broken value.

The only file I'm touching is the grower list test, so the change is a test that fixes the wanted behaviour for Job 110. Whether the list adapter already prints "---" for a null area still needs a look. I'm leaving production code untouched here. The existing tests open the list through ARouter at "/Grower/grower_special_role_grow_list", build MpSpecialRoleTypeGrowerListActivity from the started intent, and wait on AppRule.screenTexts.

Those tests match text anywhere on the screen, which can't prove the dash belongs to a particular farmer. So I set grower.farmer("4").area to null and wait until the grower_list_my RecyclerView has children and the first row holds "赵铁柱". I'm assuming that is farmer "4" and that he sorts first, which I should confirm against the fake grower data. Then I read grower_list_crop_area_value from that same row and assert it equals "---". I need TextView and RecyclerView imports. Waiting for both the child count and the row text matters because the rows are bound asynchronously.